Reading platform constants through Reflector returns an untyped value, so every caller casts the result, for example with (Integer) when looking up the LG activity-recognition sensor type. The casts are noisy and error-prone. Callers should get a value typed to match the default they pass, with no cast.

Right now TYPE_PRIVATE_ACTIVITY_RECOGNITION is set by calling Reflector.getConstant with the class name "com.lge.constants.LGSensor", the field name, and a fallback of -999999. The result is cast with (Integer) and then unboxed into the int. The cast is needed because getConstant probably returns Object. I plan to make getConstant generic so the return type is inferred from the call site, most likely tied to the type of the default argument. That way this call site and the others can drop their casts. A generic return is better than adding an int-only overload, because it covers every constant type with one method.

Other files have to change too. Reflector itself needs the generic signature, and any other callers with casts probably need cleaning up. I still need to look at them. One edge case matters. If the reflected field has a different type than the default, the mismatch now surfaces at the assignment as a ClassCastException, where before it surfaced at the explicit cast. A test should check two things. First, the -999999 default comes back when the LG class is missing. Second, a real int constant is read correctly when the class exists.